The network callbacks in this app show their toasts with a bare literal 0 as the duration argument to Toast.makeText, and this class does so in every path: request failure, server rejection, unparseable reply and successful send. A reader has to know that 0 happens to mean the short duration, and a search for short-toast uses misses these calls. The maintainer wants every such call across the callbacks to state the intended duration by its platform name, with no change to what users see.

In RegistVerifyCodeCallback, onFailure and the response handler each build a toast with the literal 0 as the duration. There are four of them. One covers a request failure. One shows "验证码已发送请查收.." after posting countdownRunnable through the activity's handler. One shows the fail_with_reason prefix plus the server msg. The last shows parse_reply_failed when a JSONException is caught. The 0 works because it equals Toast.LENGTH_SHORT. It still hides the intent, and it invites someone to "fix" it to another number. Using the named constant has identical behaviour and says what the duration is meant to be.

I am not touching the logic around these calls. In the non-"200" and JSONException branches, the code that re-enables getVerifyCode, restores the "获取验证码" label and resets countdownSeconds to 60 stays exactly as it is. Success still posts the countdown before the toast and then returns. One alternative would be a shared helper for showing toasts. These callbacks each build their context differently, though: some use holder.activity, some view.getContext(), some activity. A helper would widen the change beyond a readability fix, so I keep each call in place and swap only the argument. The same replacement has to happen in HelpResponseAcceptCallback, HelpResponseCancelCallback, InvitateCallback, NewsLikeCallback, FabuCallback and probably other callbacks that use the same pattern. A project-wide search for "makeText(" calls ending in ", 0)" should catch the rest.

No runtime behaviour changes, so a test can only confirm that each branch still shows a short toast with the same text. A lint or grep check that no makeText call passes a raw integer duration would keep this from coming back.